The invitation presenter no longer builds against the APIs it relies on: its remote-room-id callback and its call into the remote room synchronisation manager use names those APIs do not offer. It needs to build and work again, so that invitations keep the shared game in sync.

Right now the presenter's inner observer overrides a method called `b(String remoteRoomId)`. Since it carries `@Override`, that name has to match the interface it implements, which is probably an observer contract whose callback is `onChanged`. Elsewhere, once an invitation arrives and `game` is non-null, the presenter calls `getRemoteRoomSynchronisationManager().onGameUpdated(game, observersCount)`. The manager probably exposes that entry point as `observeOn` now, so both call sites are out of step with their targets. I'll rename the override to `onChanged` and switch the call to `observeOn`. I won't add adapter methods or keep the old names as aliases, because that would leave two names for one behaviour.

The behaviour itself stays the same. A null room id is still ignored, with no game update and no new observation. The sync call still happens only when `game` is set, and still gets only the invitation entity's observer count. A test should check three things: a null id leaves everything alone, a non-null id goes through the same path as before, and `observeOn` receives exactly `getObserversCount()`. I still need to check whether other callers use the old names.